Every repository call site goes through SimpleDataSource's terminal method `f()`. That name says nothing about what the method does, so the repository code is hard to read. The call should read as fetching the data. Every repository needs to follow the same naming so callers see one clear entry point.

In FansFollowListReposity, getFansList and getMyConcernList each wrap an apiService call, filtered by listOnlyFilterHttpCode, in a SimpleDataSource lambda and end with `.f()` to get the Observable. The same pattern runs through LiveReposity, MomentReposity and ConfigReposity. In ConfigReposity, the class doc comment even names `SimpleDataSource(...).f()`. The problem is only the opaque method name. Behaviour, return types and filtering stay exactly as they are, so I only rename the call to `.fetch()`.

The method is probably renamed on SimpleDataSource itself rather than aliased. That means every caller across the project has to move at once, or the build breaks. Other files change too, and I still need to search for any leftover `.f()` calls and for doc comments that mention the old name, like the one in ConfigReposity. No new test is really needed here. The existing repository tests just need to compile and return the same Observable values as before.